In the task-type list, rows are recycled while scrolling. A background lookup started for a row's earlier item can finish after the row is rebound and write stale data into it, so rows sometimes show the wrong task's details. Each row should only ever show its current item.

Every call to bind in TaskTypeViewHolder launches a coroutine on Dispatchers.IO with the application's exception handler, and nothing keeps a reference to it. It probably does its work off the main thread and then switches back with withContext to set views. When the holder is reused for another item, the earlier coroutine keeps running and can overwrite the new content. The other TaskTypeAdapter gets the same fix, cancelling the row's previous lookup before starting a new one.

I will keep the launched Job on the holder and cancel it at the start of each bind. Per-holder state fits because the holder is the thing being reused. A local String in bind is already named job, so I will refer to the property as this.job rather than rename the local. Cancellation is cooperative. Blocking IO work may still run to its end, but the coroutine should stop at its next suspension point, probably the switch to Main, so it skips the view update. A test should bind one holder to item A with a slow lookup, rebind it to B, and check that the row ends up showing B.